The saved-card domain model is called `CreditCard2`. The name says nothing about what the type is and reads like a leftover duplicate. I want the type renamed to `AccountCreditCard` across payments, checkout and billing settings so call sites describe the account's saved card clearly.

The saved-card domain type is referenced by its current name in many places. These include `AccountCreditCardResponse.creditCards`, the DTO factories `fromCardToAdd` and `fromCreditCard`, and checkout's `PaymentOptions` and `toPaymentMethod`. Billing settings use it in `toBillingDecorator`, `ApplyPaymentMethod`, `BuildBillingFormState`, `BillingListViewModel.ViewState` and `BillingDetailsActivity`. The "2" suffix tells a reader nothing, and `AccountCreditCard` already fits the surrounding names: the response class, `accountCreditCards`, and `EXTRA_ACCOUNT_CREDIT_CARD`. A type alias would leave both names in use, so I'm doing a straight rename.

In this file that means the import and the receiver of `toPaymentMethod`. The mapping body doesn't change: country stays "US" and the id is still passed as a string. Beyond the shown files, the type's own declaration and any tests or fixtures probably need updating too, and I should search for leftover references. The activity reads the parcelable extra with `as? AccountCreditCard`. Since it is the same class under a new name, parceling should still work. The existing mapping tests should pass unchanged apart from the name.